When a unit exercise contains a speaking question of type 34, the exam page cannot show it. Only some speaking types have their own answer page. This one has none, so the student cannot do the question. The analysis page already shows such questions in the short-section reading layout. The exam page should open it the same way, so the student can answer it.

In ExamSpeakFragment, the speak view is picked by question.dim. There are explicit branches, the last ones being 35 for ExamSpeakSceneAnswerYiLinView and a scene-answer view before it. Nothing handles any other dim. A question of dim 34 leaves speakView unset, and the following speakView.bindData(question, answerListener) probably fails with a null reference, so the page never comes up. I could add another branch just for 34. A final else that falls back to ExamSpeakShortSectionView covers 34 and any later speaking type the same way. It also matches what the analysis page already does, and it keeps bindData from ever running with nothing assigned. I should still check whether the short-section view needs fields that a type-34 question doesn't carry.

For the test in UnitPracticeJobsTest, I take the read-aloud question at index 4 of the fake server's "questions" section and set its questionDim to 34. Then I open the unit exercise and wait until the first page of vp_do_exam shows tv_short_section_content. A finally block restores the value to 30 so other tests still see the original data.